The public expandVolume method in VolumeServiceImpl names its parameter expandVolumeDTOdto. The odd name makes the method harder to read and maintain and doesn't match the type it holds. It should carry a clean, conventional name, and the method should behave exactly as it does today.

Right now expandVolume takes an ExpandVolumeDTO called expandVolumeDTOdto. It copies the volume name, size to increase and size unit into a new DatastoreExpandDTO. It then calls the overloaded expandVolume with that DTO and the controller IP, and overwrites the response's return message with the "volume.expanded.successfully" key. The only problem is the doubled "dto" suffix in the parameter name. Why it reads that way is unclear. It is confusing next to the local datastoreExpandDTO and is inconsistent with normal Java naming.

I'll rename the parameter to expandVolumeDTO and update its four uses inside the method body. A parameter name is local to the method, so callers, the interface signature and any overrides are unaffected. No other file needs to change. The name doesn't clash with anything in scope, because the local variable is datastoreExpandDTO. Behaviour stays the same, including the return-message overwrite noted in the comment. An existing test of expandVolume should still pass untouched. Any check worth keeping should confirm the fields are still mapped into DatastoreExpandDTO and the controller IP is still passed through.